The track-info helpers for the audio list screens each call the owning screen through their own method names, such as resetLoadingState, refreshPanel and updateTrackViews, and read the item's file. The screens should share one track-info flow, so these helpers need to speak one common interface.

TrackInfoFallback runs when no track info arrives. It removes dialog 3, then calls resetLoadingState and refreshPanel on its owner. It takes the title from the item, blanks artist, album, genre and comment, and copies item.file into trackFile. After that it calls updateTrackViews, sets trackInfoReady and shows dialog 2. Those owner methods are names that only this screen uses. The Audio372679 screen now sits on AudioListActivity and overrides updateTrackInfoViews, and its setStreamInfo reads item.url. So this helper has to call resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and read item.url.

The order stays the same. The dialog-preparing call still runs before the fields and trackInfoReady are set, unlike in TrackInfoHandler, so I update the class comment to use the new name. TrackInfoHandler, TrackInfoCallback, TrackInfoUpdateRunnable and the Audio372687 helpers get the same renames. A test should check that the fallback path shows dialog 2 with the item's title and URL and blank details.